The contract behind the add-route screen is named as if it were for a car list, yet it defines both loading the user's cars and publishing a new route. The misleading name confuses readers. Rename it, and all its view, model and presenter types, for the add-route feature.

CarListContract holds CarListModel with a typed car-list load and an addRoute call returning JsonObject. It holds CarListView with showLoadingDialog and showCars, and an abstract CarListPresenter that only fixes the view and model types. Its only users I know of are AddRouteActivity as the view, AddRoutePresenter as the presenter and CarListRepository as the model. Because the contract is named after half of what it does, the whole add-route flow reads as a car-list screen. I'm renaming rather than splitting it in two, because one screen uses both calls through one repository.

The contract becomes AddRouteContract, with nested AddRouteModel, AddRouteView and AddRoutePresenter, and the presenter's javadoc wording changes to match. AddRoutePresenter now extends AddRouteContract.AddRoutePresenter. The nested abstract class has the same simple name as the outer presenter class, so that reference must stay qualified by AddRouteContract, because the bare name would resolve to the class itself. The constructor parameter becomes AddRouteView, and the activity and repository change their imports and their implements clauses. CarListRepository keeps its name. I'll search for any other references to CarListContract. No behaviour changes, so a compiling build is the main check.